Paging screens such as the my-question, message, car-list, ticket and violation screens set their query status with bare numbers: 0 for first load, 1 for load more, 2 for refresh. Each utils class switches on those same numbers. The meaning is easy to misread and easy to get out of step across files. The codes should have shared, named values so every screen and helper uses one definition.

Right now MyQuestionActivity sets QueryStatus to 0 in its first-load path, 2 in onRefresh and 1 in onMore. The helpers that read it, like MyQuestionAskUtils and MyQuestionAnswerUtils, switch on the same literals to decide which handler what code to post. Meaning lives only in comments, and the mapping from status to what code already differs between helpers. A typo in one place would quietly post the wrong message or none at all. The shared cn.norvotor.utils.Constant class is the natural home for QueryStatues_ALL, QueryStatues_More and QueryStatues_Refresh. They have to be compile-time int constants so the switch case labels still compile.

I keep the numeric values and each helper's existing mapping to what codes exactly as they are. Tidying the inconsistent what-code mapping would be a behaviour change, and it belongs in a separate change. Every activity, fragment and utils class that writes or reads QueryStatus needs the same swap plus the import. That includes the T2 car list, tickets, violations and the message fragment. A test would check that first load, more and refresh still post the same handler messages as before.